When the server fails to respond with the exact message "The target server failed to respond", the promotion screen re-sends the order list request over and over with no limit. Each attempt pops up and dismisses its own waiting dialog. This can flicker the dialog and flood a struggling server. The screen should retry only once, and allow another retry after a later success.

Right now the onFailure handler in PromotionActivity checks whether error.getMessage() equals "The target server failed to respond". If it does, it calls sendGetMyOrderListRequest() again. Nothing counts the attempts, so a server that keeps giving that message causes an endless loop of requests. Each request also shows and dismisses its waiting dialog in onStart and onFinish. Any other failure already ends without a retry.

I'll add a boolean field to the activity, set it when the retry fires, and add it to the retry condition. onSuccess clears it, so a later outage gets its own single retry. A full retry counter or backoff is heavier than this needs. The same pattern goes into the other activities and the adapter that retry the same way, so they all behave alike.

One edge case: the flag is per instance, not per request. Overlapping requests share it, and that is probably fine here. A test should check three things. Two consecutive "failed to respond" failures produce exactly one resend. A success in between re-arms the retry. Other error messages never trigger a resend.